The generated proto enums, such as CmsData$FloatPosition, refer to protobuf's nested enum types through names like Internal$EnumLite and expose the wire number through a method called a(). Code that expects the standard EnumLite contract cannot use them. They should implement protobuf's real nested interfaces and use the standard accessor name.

Today CmsData$FloatPosition imports Internal$EnumLite and Internal$EnumLiteMap as if they were top-level classes, and it implements the accessor as a(). In protobuf, EnumLite and EnumLiteMap are nested in Internal, so they are written Internal.EnumLite and Internal.EnumLiteMap. Internal.EnumLite declares getNumber(), not a(), so @Override a() probably does not line up with the interface. I will import com.google.protobuf.Internal and qualify the nested types. I will rename a() to getNumber(), which still returns value, so FLOAT_LEFT stays 0 and FLOAT_RIGHT stays 1. Renaming is better than keeping a() as an alias, because the interface fixes the name and callers of EnumLite use it.

This is the same change being made across the sibling enums. Callers of a(), and the CmsData$FloatPosition$1 map class, probably still need a look. A test should check that getNumber() returns 0 and 1, and that the value map resolves both numbers.